The view-binding classes for the user home screen and several others (label items, settings, video and post items, the special-face fragments, the avatar item) look up every view id through `R.ViewIds`. View ids belong under the standard `R.id` resource class, so these lookups probably do not resolve and the bindings cannot be built or used. I want every binding to reference its view ids the normal Android way. The lookup order, the stop-at-first-missing-view behaviour and the error that names the missing view should stay as they are.

Each binding's `bind` method walks its required child views inside a labelled block called `missingId`. Before each lookup it assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out so that the code after the block can report that id as missing. In `ActUserHomeBinding` this runs from `apv_user_home` through `userVipBadgeLottie`, with a cast step for `recyclerViewUserPost` partway along. Every one of those id references goes through `R.ViewIds`, and so does the explanatory comment that uses `imgCopy` as its example.

The cause is just the container name. The resource ids a layout declares with `@+id/...` are exposed as fields of the nested `id` class of the generated `R`. `R.ViewIds` is not the usual place for them, and it probably does not exist in this project. That means every one of these assignments fails to resolve and the binding classes do not build. The fix is to point each reference at `R.id` and keep the field name exactly as it is.

I considered adding some alias or holder named `ViewIds` that forwards to `R.id`, so the call sites would not need touching. I decided against it. `R` is generated, the binding classes follow a fixed and predictable shape, and a forwarding layer would be one more thing that can drift out of sync with the layouts. The code already says that only the id's spelling matters for the lookup. The smallest correct change is to reference the real resource class directly and leave the control flow alone. I also update the `imgCopy` comment so it names `R.id.imgCopy` and no longer describes a class that isn't there.

A few edge cases come from the names themselves. `toolbar_layout`, `user_bottom_frame` and `apv_user_home` are snake_case ids whose locals and fields are camelCase. I keep the snake_case spelling under `R.id`, because the comments warn that a mismatch there only shows up as a missing-view error at runtime. The same care applies in the other bindings with snake_case ids such as `tv_attract_label`, `rv_friends_face`, `gif_mark`, `img_bg` and `post_video_btn`. The cast for `recyclerViewUserPost` stays as it is, and so does the ordering that decides which view gets reported when several are missing. One example is `UserItemCustomerServiceBinding` checking `content` before `time`. Another is `UserItemAvatarBinding` using the root itself as `avatarLayout`, which involves no id.

The same correction has to be applied to every binding that uses this pattern, not only the user home one. That covers `ItemLabelEditItemBinding`, `ActivityBaseSettingBinding`, `ItemHomeVideoBinding`, `ItemAttractLabelBinding`, `FragmentGiveSpecialFaceBinding`, `FragmentGiveSpecialFaceConfirmBinding`, `UserItemCustomerServiceBinding`, `PersonalPostVideoBinding`, `PersonalPostImgBinding`, `ItemLabelEditBinding`, `UserActLanguageSettingBinding`, `UserItemAvatarBinding`, and any others that still say `ViewIds`. I still need to search the whole project for remaining references. I also need to confirm that every referenced name, including `userHomeBg2` and `userVipBadgeLottie`, actually exists as an id in the matching layouts. Otherwise the switch to `R.id` will surface those gaps as compile errors.

A test should first check that the bindings build, and then that binding an inflated layout with all views present returns non-null fields. It should also cover the failure path. If one required view is removed from a test layout, `bind` should throw, and the message should name exactly that view's resource name. That confirms the `id` variable still tracks the right view after the rename. For `ActUserHomeBinding` it is worth checking a view after the `recyclerViewUserPost` cast, such as `shadow`. It is also worth checking a snake_case one, such as `toolbar_layout`.